In the variable-binding evaluation code, the per-valuation list of matches is named as if it held stale bindings, when it actually collects the bindings newly found for the current valuation. Callers such as the select behavior also use a cryptic name for their binding manager. The names should say what they hold, so the matching logic is easier to follow. Behavior must not change.

Inside the loop over existing bindings in VariablesBindingManager, a local Vector called oldBindings is created for each binding. Every compliant newBinding matched against the beliefs is appended to it. Under TRUE_IF the whole vector is then added to newBindings. So it holds freshly found bindings, not old ones, and the name reads backwards next to newBindings and adoptNewBindings. I'll rename it foundBindings, which matches the existing comment "add all found bindings". In the FALSE_IF branch, a temporary nb only exists to copy binding into newBindings. I'll inline that as a single add of a new HashMap. The copy itself stays, so later changes to one map don't show up in the other.

In SimpleSelectBehavior the manager variable vfv becomes bindingManager. The redundant (String) casts on m.getKey() in string concatenation can go. The cast on m.getValue() inside Matcher.quoteReplacement stays. This is rename-only work, so a test should check that TRUE_IF and FALSE_IF evaluations give the same binding count and contents as before.